The comment-thread and reply screens need to show a proper pull-to-refresh indicator while their first page loads. Today the loaders for replies, comment threads and a single tweet flag the fragment through an older loading hook. Loading a first page, or fetching a tweet, should drive the same refresh indicator the user sees on these lists. This keeps the loading feedback consistent across screens.

Right now loadReplies and loadCommentThread compute whether this is the first page, meaning the cursor is empty by the negated TvUtils.isNotEmptyString check. They pass that result to setLoading on CommentReplyFragment or CommentThreadFragment. loadTweet always calls setLoading(true) before posting the getTweet request. The fragments are probably moving their loading state onto a swipe-refresh style indicator, so the entry point the loaders call becomes setRefreshing. I want the loaders to call that directly instead of keeping setLoading as a wrapper. The boolean semantics stay the same: true only for the first page (or always for a tweet), false when paging with a cursor. That way paging doesn't flash the top spinner.

Other parts still need a look. The fragments must expose setRefreshing with a boolean parameter. The callbacks, such as TweetLoadCallback and whatever handles replies and thread results, probably also clear the state. Those should call setRefreshing(false) too, or the indicator will spin forever. Any other callers of setLoading need updating or removing. A test should pin down three things. An empty or null cursor turns refreshing on. A non-empty cursor passes false. loadTweet always turns it on.